Checking in at a place drops the message the user types. The place page sends the check-in as a coordinates update for the place, with zero latitude and longitude, so the text never reaches the server. Checking in should carry the place and the user's message.

Today PlaceActivity.sendCheckin calls setCoordinates with the place id and 0f, 0f. The message is thrown away, and the server gets a check_in with meaningless coordinates. The binder interface has no call that takes a place id and a string message. I could pack the text into an existing transaction, but that would only hide the problem. So I'm adding a real method to IHomeService, checkinPlace(placeId, message), with transaction code TRANSACTION_checkinPlace = 103, after isPlaying at 101.

The stub's onTransact case has to read the two strings in the same order the proxy writes them. It calls checkinPlace and writes no exception; there is no result value. The proxy, the service implementation and a new ApiHelper overload that sends place_id and message to check_in all need to change together. Either string can probably be null, and Parcel handles that. A test should check that a check-in from the place page reaches the server with the typed message.